The COM wrapper classes, such as AuthenticEventContext and AuthenticRange, call invoke with a bare 1 as the invocation-kind argument. A reader has to already know, or trust a comment, that this number means "call as a method". That hides intent next to the dispatch IDs and makes a wrong flag easy to miss in review. The call sites should state the invocation kind by name, so it reads as a method call at a glance. What goes over the wire must not change, in every copy of these wrappers.

In AuthenticEventContext, each accessor calls invoke with the dispatch ID first and the number 1 second. The accessors are getEventContextType, getXMLNode, getNormalizedTextValue, getVariableValue, setVariableValue, evaluateXPath and isAvailable. The flag is 1 for methods and for read-only properties alike. The only explanation is a comment above the first call saying every call passes 1. The other classes follow the same pattern, for example AuthenticRange in gotoNext, gotoPrevious, select, performAction and gotoElement. The literal sits right beside the dispatch ID, another small integer, so the two are easy to confuse, and nothing tells a reviewer what the flag means.

I want to use the named dispatch constant, DISPATCH_METHOD, instead of the literal. This only works as a rename if the constant resolves to 1, the value COM uses for a method call. I still need to check where it is declared and that every wrapper can reach it. Ideally it is inherited from COMIDispatchObject; otherwise it has to be imported. I also have to confirm its value is exactly 1. If it is anything else, every call changes behaviour silently.

I am deliberately not moving read-only properties to a property-get flag, even though "Property ... (read only)" above getters like getNormalizedTextValue suggests it. The current code sends 1 for them, and keeping the wire behaviour identical is the point of this task. Changing the flag would be a separate decision with its own testing against the control. So the comment in AuthenticEventContext gets reworded to name the constant rather than the number, and I leave its substance alone. The other comments, about ordinal mapping in getEventContextType, argument order in setVariableValue and new XMLData wrappers, stay as they are. The same replacement has to happen in every wrapper that calls invoke with a literal 1. That includes the parallel copies of AuthenticEventContext and AuthenticRange and probably further classes, so I should search the project for the pattern. Two spellings appear: invoke(n, 1, new JVariant[]{…}) and invoke(n, 1, new JVariant[] { … }). A textual search has to catch both.

A test should pin down that nothing observable changes. One way is to subclass or mock the dispatch object and override invoke to record its arguments. Then I call each public accessor and check two things: that the recorded dispatch ID matches the expected one, and that the flag equals 1. Another assertion should state that the constant itself equals 1, so any later edit to it fails loudly rather than quietly changing every call.